When the app is cold-started from a deep link (for example an enya://open/me/vip link passed in as a TARGET_URL extra), the target page should not open directly from the splash screen. The wanted order is: the user accepts the consent dialog, the tuner home opens, and only then the linked page opens on top of it. The user then lands on the link's page, and pressing back leads to the home rather than out of the app.

Today the splash test helper `openSplash` always builds `SplashActivity` without an intent, so no test covers a launch that carries a link. The existing tests show the flow: the consent dialog (`UserProvisionDialog`) is shown, tapping `btn_agree` routes to "/app/music_tools/tool/tuner", and that route is recorded in `PathRecorder.PATHS`. What a cold-start link should do after consent is not pinned down anywhere. The likely risk is that the splash either drops the TARGET_URL or routes to it straight away, before or instead of the home. I want the home to open the link once it is actually up.

I overload `openSplash` to take an `Intent`, and the old no-argument form delegates to it with an empty intent, so the other tests stay as they are. The new test logs a user in by setting a token and saving it. It launches the splash with the TARGET_URL extra and agrees to consent. It then checks three things: the tuner path was recorded, "/me/vip" was not yet recorded, and after `MyTunerActivity` is built and set up, "/me/vip" appears. That last check is the ordering guarantee. The page code probably needs to carry the extra through the tuner route and have the home dispatch it on create. I still need to confirm how the home reads it and whether it should consume it once, so a recreate does not open the page twice.